The example program only shows connecting, logging in, and reading capabilities and user info before it logs out. It never touches deals, which are the main thing the API is for. A new user cannot see from it how a deal is submitted, affirmed and read back, or how deal-state notifications reach Java code. Extend the example so that one session also takes one deal through that round trip and prints what happens at each step.

Right now Example logs in, reports SW_GetCapabilities and prints the XML, then reports SW_GetMyUserInfo. That second call leaves its result in xml[0], and the print that follows it comes straight before logout. I want a print after the user-info call. I also want a short deal flow slotted in before the existing print, so that print ends up showing the SWML. The flow is: register a deal-notify callback, submit a direct deal to a counterparty, poll, affirm, poll again, then fetch SW_DealGetSWML at SWML_5_11 into xml[0].

For the callback I plan to pass an anonymous Object with a public dealNotify(SW_DealNotifyData) method. The test Listener uses the same shape, so the native side probably looks the method up by name and not through an interface. It is worth checking that reflection on an anonymous class's public method works from the native layer. The SWDML mirrors the swdml helper in Sessions, with a fixed trade id T-1. Affirm and SWML fetch refer to the deal by that trade id and not by the returned DVH. I should confirm the API accepts a trade id as the deal reference there. Each poll should fire the callback, which prints the deal id, major and minor version, new state string and DVH. That lets a reader watch the state change from pending to affirmed. This is an example and not a test, so report stays the only check, and the deal behaviour itself is pinned down by DealTest.